In the gallery, deleting items sometimes does nothing. The loading overlay appears, but if no screen copy can be sampled or blurred, the delete never runs and the overlay stays on screen. The delete should always go ahead, with the overlay left plain when no copy is available.

This method adds mLoadingView to the main view. It then samples mActivity.getScreenBitmap() at factor 16 and blurs the result with BitmapUtils.blurBitmap before setting it on mLoadingIv. There are two early returns, one when the sample is null or recycled and one when the blurred bitmap is null or recycled. Both leave the method after the overlay is already attached, so the delete work further down never starts. Nothing removes the overlay either. In the code I see, that removal only comes from the reload that follows a delete.

I could reorder things so the overlay is added only after a bitmap exists, but an overlay should still show while the delete runs. So on both failure paths I call delete() before returning and skip only the image. I still need to confirm that delete() reloads and removes mLoadingView even when mLoadingIv has no image set, and that nothing later in this method is needed before delete(). A test should force getScreenBitmap to return null and check that the items are deleted and the overlay is removed.